The ML event count controller no longer fits the analytics API it depends on. It still takes an `EventTracker` as its config provider, where the rest of the module now uses `AnalyticsEventManager`. It also reads the shared state and the event config through members that have since been renamed or turned into functions.

The controller needs to work against the current API with its behaviour unchanged. While inactive it should return no ML events and drop counted events. Its state should be republished only when the config flag or the toggle flag actually flips.

Today `MlEventCountControllerImpl` takes `configProvider` as an `EventTracker`. In `getMlEvents` it calls `bus.initialize()` and `filterEvents` on that provider. It reads `state.configEnabled`, `state.requestedEnabled` and an `isActive` property on the shared state, and it checks `isMl` as a property on each event. The config handler and the toggle handler both use `compareAndSet(!x, x)`, so `stateFlow` is updated only when a value really changes. `getMlEvents` and `countEvent` bail out early while the state is inactive.

The surrounding code has moved. The provider type is now `AnalyticsEventManager`, and I expect it to still offer `bus` and `filterEvents`. On the state holder, `isActive` is now a function, and the two flags go by `eventCountReached` and `toggleEnabled`. `isMl` on the event config is also a function. I'd rather update the call sites directly than add a shim that restores the old names, because a shim would keep the two APIs alive side by side. The config flag maps onto `eventCountReached`, which is an unclear name for a config switch. I need to check in the state class that `isActive()` still combines that flag with `toggleEnabled` the same way the old property combined the config and requested flags. If it does not, the gating changes without any sign of it here.

Edge cases stay as they are. A repeated identical config or toggle request must not re-emit, and getting the ML events while inactive must not touch the bus or the repository. The binding for this controller, and anything else that passed an `EventTracker` in, probably needs updating as well. Tests should cover four things:
- an inactive `getMlEvents` returns an empty list without initializing the bus,
- `countEvent` is a no-op while inactive,
- flipping the config or the toggle publishes the new `isActive()` value to `stateFlow`,
- repeating the same value publishes nothing.